FileManager is still tied to the old BaseFunctionModule type for its owner and constructor. Everywhere else the app frame returned by AppEntryHolder.getEQAppFrame() is now handled as EQAppFrame. FileManager should accept and hold that frame type too, so it stays consistent with callers and keeps compiling as the old module type is retired.

Today FileManager imports unnamed.BaseFunctionModule. It stores the owner in a protected field of that type, and its one-argument constructor takes one. Callers across the codebase are moving to EQAppFrame, as the type returned by AppEntryHolder.getEQAppFrame(), and they are dropping their BaseFunctionModule imports. Code that passes the current frame into FileManager will then hit a type mismatch, or will keep a dependency on a type that is being phased out.

The simplest fix is to retype the owner field and the constructor parameter to EQAppFrame and swap the import. Keeping both constructors would preserve the legacy dependency for no gain. The no-arg constructor stays as it is, so owner can still be null there. Other files also rename getRuntimeData to getRuntimeDataManager. I still need to check whether FileManager calls any owner methods that changed name, and whether subclasses touch owner with the old type. A test should build a FileManager from an EQAppFrame and confirm the owner is retained.